Product2 declares its pictures map values and its scan record with types that no longer match the model the rest of the app uses. Place's status holder has moved to Dialog2, and other code probably builds and reads these objects with the newer types. Product2 should expose pictures and the scan record with the matching types, so the model compiles and serializes consistently.

Today Product2 stores pictures as a HashMap<Integer, Picture> and scanRecord as a ScanRecord. Its getters and setters use those same types. Place is being moved to hold its placeStatus as a Dialog2, and code that fills products probably now hands over GeoPoint values for pictures and a Dialog2 for the scan record. So Product2 has to follow. I retype the fields and keep the accessor names, which are setPictures, getPictures, setScanRecord and getScanRecord. That way callers only see a type change, not a new API. Keeping a second set of accessors for the old types would just leave two models side by side.

Product2 implements Serializable, so any field it holds has to serialize as well. Dialog2 currently does not, so I make it implement java.io.Serializable. Whether GeoPoint is serializable still needs a look. Product2 is also Parcelable, and its parcel read and write code probably touches pictures and scanRecord, so that needs checking too. Callers of the accessors elsewhere need updating to the new types. A test should round-trip a Product2 that has a pictures map and a Dialog2 scan record through Java serialization and through a Parcel, and confirm that both come back intact.